The widget blur settings store works, but it is hard to read and maintain. The JSON handling calls classes and methods with unclear one-letter names (`f`, `g`, `.a(...)`), and errors go to an equally unclear `a_2.a`. Nobody can tell at a glance what serializes, what parses, or where a failure ends up. I want this store, and the other places that persist data as JSON the same way, written against the ordinary, recognisable Gson API, with exceptions reported in a standard visible way. Stored widget settings must keep reading and writing exactly as they do now.

`WidgetBlurStore` keeps a list of `WidgetBlur` entries as a JSON array under the "com.mediamusic.musicplayermediaNEW_WIDGET_SELECTED2" preference. `save` builds a serializer with `new g().a()`, parses the stored string into `WidgetBlur[]` through `.a(...)`, and walks the list. If no entry matches, it appends the new one, and in either case it writes the list back through another `.a(...)` overload. `get` parses the same array, returns the entry for the requested id, and otherwise returns `new WidgetBlur(id, 1, false)`. Both catch blocks pass the exception to `a_2.a`. The logic is fine. The problem is that the names hide what each call does: the same `.a` means "parse" in one place and "serialize" in another.

I want to name the real operations: build the instance with `new GsonBuilder().create()`, parse with `fromJson`, and write with `toJson`. A bare `new Gson()` would probably behave the same, but keeping the builder-then-create shape matches the existing structure step for step and makes it clear that nothing about configuration changes. I'll replace `a_2.a(e)` with `e.printStackTrace()`, so failures show up in the log without going through an unclear helper. The comment in `save` refers to where the exception goes, so I'll update its wording to name the new handler. Control flow stays exactly as it is.

The same renaming has to happen wherever these names appear. `AppPreferences.setCurrentSong` and `getCurrentSong` serialize a `Song` the same way. `ExcludedFolders`, `PlaylistAddSongActivity` and `ObserverService` route exceptions through `a_2.a`, and there are probably other call sites that still need a look. A test should pin down the round trip: a saved `WidgetBlur` comes back from `get` with the same fields, and `get` returns the default `WidgetBlur(id, 1, false)` when nothing is stored or the id is absent.